When the offline screen opens, the launcher fragment redirects to the right offline screen but stays on the back stack. Pressing back then returns to the blank launcher, which immediately redirects again, trapping the user. Back should leave the offline flow instead.

In onResume, OfflineLauncherFragment picks a destination. If offlineViewModel.getLatestBookingForOfflineMode() returns a booking, it navigates to offlineFragmentV2, and otherwise to offlineFragment. It passes its own arguments along but no NavOptions, so the launcher stays underneath the target. Back pops to the launcher, its onResume runs again, and the user is sent forward once more. Back never gets past it.

The fix is to pop the launcher as part of the same navigation. I build NavOptions with setPopUpTo on the current destination's id, set to inclusive, and pass them to both navigate calls so the two branches behave the same. I use currentDestination rather than hardcoding the launcher's id, and only set popUpTo when it is non-null. A test should press back from either offline screen and check it does not land on the launcher again. It should also check that args still arrive at the target.